Robolectric tests that need a colour picked through the app's colour picker dialog each repeat the same steps: open the picker from a view, find its red, green and blue bars, set them, press OK and let the main looper settle. Two tests already copy this, and a new editor test about saving with white text needs it too. The driving steps should live in one shared place so tests state only the view and the colour.

Today AppDriver's click performs a click on the view and then calls idle. FreehandDrawingTest and CollageEditorTest each open the colour dialog with click. Each then takes the latest AlertDialog from ShadowAlertDialog, collects the SeekBars from its decor view with views, sets progress on bars 0, 1 and 2, clicks BUTTON_POSITIVE and calls idle. A third copy would come with the save test in the new editor tools test, so I'm putting a helper in AppDriver. It takes the activity, the view id and the three channel values, and the tests keep just that one call. Because of the imports they no longer need, AlertDialog, DialogInterface, SeekBar and ShadowAlertDialog move into AppDriver.

click already calls idle after performClick. Most callers probably want posted work to run before they go on. The helper relies on this, since the dialog it clicks open should be showing before it looks for it. The ordering of bars as red, green, blue is assumed from the existing tests. The existing assertions for yellow strokes and the text colour should still pass unchanged.